On Android 4.1 to 4.4 the platform supports TLS 1.2 but leaves it switched off on the sockets it hands out, so on those devices the app can only offer older protocol versions. Servers that accept only TLS 1.2 then refuse the handshake and requests fail. The app's HTTP client should offer TLS 1.2 on these older releases while still offering whatever protocols were already enabled, so that users on old devices keep a working connection.

This file already has `attemptToEnableTls12OnPreLollipop`, an `OkHttpClient.Builder` extension. Going by its imports, it works with `SSLContext`, a `KeyStore`, `TrustManagerFactory` and `X509TrustManager`, and it reports through `SentryExt` at a `SentryLevel`. What it lacks is a way to change the protocols on each socket. The socket factory from an `SSLContext` on these releases still returns sockets with TLS 1.2 off. OkHttp's connection specs probably only narrow the protocols a socket already has enabled, so asking for TLS 1.2 there does not switch it on.

I will write an `SSLSocketFactory` subclass that wraps a delegate. It forwards the cipher-suite getters and five of the `createSocket` overloads, and sends every returned socket through one helper. When the socket is an `SSLSocket` and `TlsVersion.TLS_1_2.javaName` is not among its enabled protocols, the helper appends it to the existing array. Appending instead of replacing keeps older protocols available for servers that still need them, and the membership check avoids a duplicate entry where the platform already enables TLS 1.2. A socket that is not an `SSLSocket` passes through untouched. Hooking this into the builder probably goes through `sslSocketFactory(factory, trustManager)`, which needs the `X509TrustManager` from the trust manager factory. I still need to check that the extension passes both, since the OkHttp 4 migration elsewhere changes call styles.

A test should check that a socket from each overload has TLS 1.2 enabled and keeps its earlier protocols. It should also check that TLS 1.2 is never listed twice, that a non-SSL socket comes back unchanged, and that the cipher suites match the delegate's.